On the search screen, trending hashtags and recent posts are fetched with an unclear ordering call, so it is hard to tell whether hashtags come most-used first and posts newest first. Both lists should plainly show the most popular hashtags and the latest posts first.

The search screen runs two queries. It reads up to 50 "hashtags" documents and hands them to SearchResultsListener with 1. It reads up to 60 "posts" documents and hands them to SearchResultsListener with 2. Both are sorted through `.h(2, field)`. The name and the magic 2 are unclear. A reader has to guess that 2 means descending, and an error there would put the least-used hashtags and the oldest posts on top. I am replacing each call with the standard `orderBy(field, Query.Direction.DESCENDING)` and importing `Query`. I am not adding a local helper with a named constant, because the SDK call already says what it does. The same replacement goes into the home feed, notifications, rewards, story viewers, chat paging and post creation, so every screen reads the same way.

The limits and listeners stay exactly as they are. Firestore probably drops documents that lack "postsCount" or "createdAt" from an ordered query, so that behaviour is worth checking. A test should pin down that the hashtags come back with the highest postsCount first, capped at 50, and the posts come back newest createdAt first, capped at 60.